On the enterprise second-hand house list screen, the filters misbehave. Picking a district, price, house type or "more" option more than once, or searching twice, seems to pile up values for the same request parameter instead of replacing the previous choice, so later results do not match what the user picked. Also, if the filter-condition request fails, the house list never loads, and tapping any filter tab crashes the screen because there are no conditions to show. The list should still load when conditions fail, the tabs should not crash, and each new choice should replace the old one.

Right now the activity holds one `mRequest` object for its whole life. Every filter handler writes its key into it with `add`: `areaId` from the district popup, `priceId`, `houseTypeId`, the five keys from the "more" popup (`specialId`, `mianjiId`, `houseAgeId`, `typeId`, `docerationId`), and `title` from the search result in `onActivityResult`. `initDatas` also calls `add` for `cityName` and `currentIndex` every time it runs. It then builds a fresh `NewHousePresenter` around that same `mRequest`. I need to check what `add` does in the request class. If it appends another value for a key that already exists, which the name suggests, then each refresh or filter change sends duplicate parameters. The server then probably reads the first value, and the user's newest choice is ignored.

The fix for that is to use `set`, which should overwrite the key. I'd rather not rebuild a new request object on each refresh. Other code may hold `mRequest`, and its keys have to carry over between filters, so a district pick stays in place when the price changes. Clearing the keys by hand before each `add` would work too, but it is clumsier and easy to forget in one place. I still need to confirm that `set` exists on this request type with the same value types, strings and whatever `mCurrentIndex` is, and that it replaces rather than appends. I'll switch every `add` call in this activity, including the two in `initDatas`, so that paging doesn't stack `currentIndex` either.

The second problem is startup ordering. `initDatas` is only called from the condition listener's `onSuccess`, and `onFailure` is empty. If the condition request fails, the list query is never sent and the screen stays blank. So `onFailure` should call `initDatas` too. The list query then goes out in either case, and the comment inside `onSuccess` has to say so.

Once the list can load without conditions, the four filter tab click handlers become the risk. Each one reads `mResultConditionList.get(0)`, which throws on an empty list. Before the failure path existed this was already possible, because a tap could come before `onSuccess` arrived. I'll return early when `mResultConditionList` is empty, after `mConditionList.clear()`, so no popup opens. Disabling the tabs until conditions arrive is another option, but the early return is local and covers both the slow case and the failure case.

There are edge cases I can't settle here. `getDistrict()` or `getPrice()` could be null inside a present element, and I'm leaving that as it is. If the condition request fails and a later retry succeeds, `initDatas` could run twice. With `set` that is now harmless, apart from a duplicate fetch. Whether the "不限" option sends an id the server treats as "no filter" is unchanged.

A test should stub the condition listener to fail and check that the list presenter is still called, and that tapping each of the four tabs does not throw and shows no popup. It should also pick two districts in a row, or search twice, and check that `mRequest` holds exactly one `areaId` or `title`, equal to the latest value. Calling `initDatas` twice should leave a single `cityName` and `currentIndex`.